When staff add a new list to an open board (toolbar button, type a name, confirm), the list is probably saved, but the board on screen does not gain a column for it. They have to leave and reopen the board to see it. After confirming, the board should show the new list as an extra column straight away, so they can start using it without navigating away.

The board details screen opens a dialog from the right toolbar button, where the user types the list name into `dialog_board_list_edt` and confirms with `dialog_board_list_btn_ok`. My reading is that the request to create the list goes out, but nothing reloads the board or adds a column to the `BoardView` when it succeeds. The existing columns stay as they were. Appending a column locally from the dialog's text is possible, but then the column would lack the id and ordering the backend assigns, and later card moves would break. I would rather load the board again once the add call returns, using the same path the screen uses when it first opens, so the columns always match the server. Whatever code handles the add's success needs a look to hook that reload in.

For the test, I sign in as staff, open the seeded board with its single "To do" list, and add "Done" through the dialog, which I get from `ShadowDialog.getLatestDialog()`. The reload is asynchronous, so I wait with `StandInBackend.idleUntil` for `getColumnCount()` to reach 2. Then I assert the count is exactly 2, which proves the old column is neither lost nor duplicated, and check that "Done" is displayed.